Across the app, the ad constants holder `app.ads.nativeads.AdsConstants` is imported under the alias `Ads_Constants` instead of its real name. This happens in the main activity, the preview and media-lock screens, the exit and gift sheets, and several listeners. The alias hides the real class name, breaks simple searches for where the constants are used, and looks very close to the separate `AdConstants` class that sits beside it. I want every use to refer to the class by its own name. Ad behaviour, ad unit values and call order must not change.

Right now MainActivity imports `AdsConstants` under the alias `Ads_Constants`. Every ad call in the file goes through that alias. The interstitial after a lock-type change reads `interstitialAdType`. The banner loader reads `bannerAdType` for both the AdMob and Facebook branches. The native loader reads `fb_native` and `nativeAdType`. The same alias appears in LockScreenSetupCallback, MediaLockActivity, PreviewActivity, ExitAdFragment, NativeGiftSheet and GiftClickListener. The alias adds nothing: no other symbol named `AdsConstants` is imported in these files that would need a different name.

The cost is in readability and search. A grep for `AdsConstants.` misses every one of these call sites. PreviewActivity also imports `app.ads.nativeads.AdConstants`, so a reader there sees `AdConstants` next to `Ads_Constants`. That makes it easy to assume the two are the same class, or to pick the wrong one when adding code. Using the plain class name keeps `AdsConstants` and `AdConstants` visibly different while still telling them apart.

I could keep the alias and document it, or I could rename the class to match the alias. Renaming would touch the library and every consumer for no gain. Keeping the alias leaves the search and confusion problem in place. So the plan is to drop the `as Ads_Constants` clause in each file and rewrite each `Ads_Constants.x` reference as `AdsConstants.x`. The member names stay as they are: `interstitialAdType`, `bannerAdType`, `fb_native`, `admob_native`, `nativeAdType`, `native_ad_type`, `adsKey`, `preview_back_type`, `preview_native_type`, `preview_native_type_3`, `preview_native_type_7` and `interstitialId`. Only the qualifier changes.

Edge cases are mostly about missing a reference. Any file that drops the import but keeps an `Ads_Constants.` reference will fail to compile, so the compiler catches gaps. The real risk is subtler. In PreviewActivity, both `AdConstants` and `AdsConstants` are in scope, so I must not accidentally qualify a member with the wrong one. Some call sites use placeholder unit IDs such as "YOUR_ADMOB_BANNER_UNIT_ID" and "YOUR_ADMOB_NATIVE_UNIT_ID". Those are literals, and I leave them untouched. Other files beyond the ones I listed probably use the alias too. I need a project-wide search for `Ads_Constants` so none are left behind.

This is a pure rename of references, so the build is the main check. A clean compile with no remaining `Ads_Constants` token in the sources confirms completeness. A test could pin down that the key ad entry points still receive the same values as before. For example, `ActivityUtils.showInterstitial` after a pin or pattern change should still be called with `AdsConstants.interstitialAdType`. `NativeAdLoader.loadAdForType` from the main and preview screens should still receive `nativeAdType` and the preview type constants. That guards against a member being swapped during the edit.